Several identifiers in the settings and profile screens are misspelled. The reset dialog's listener field is spelled `resetListenr`, and the nickname editing method is spelled `eidtNickName`. These typos make the code harder to search and read, so they should be spelled correctly without changing behavior.

In `SecondSettingActivity`, the public `View.OnClickListener` field that handles the reset selector dialog's buttons is named `resetListenr`. It is passed to `resetSelectorDialogFragment.setOnClickListener`, and the comment above that call uses the same misspelling. I'm renaming the field to `resetListener` and fixing the comment to match. The listener's body, including the check on `btn_register_phone`, stays as it is. In `PersonalDataActivity`, the private `eidtNickName` method and its one caller in the input dialog's OK handler both become `editNickName`, and the empty-input early return is untouched.

A private method rename only affects its own file. `resetListenr` is public, though, so I still need to search the project for other references, such as other activities or fragments. Any I find must be renamed too, or the build breaks. No behavior changes, so no new test is needed. A successful compile and the reset and nickname dialogs still responding is enough.